The fragment for picking a credit card as the Miles&Smiles profile payment method no longer builds. It overrides its analytics screen name and layout id as Kotlin properties, but its base fragment does not offer them that way. It should compile again and keep the same layout and screen name.

Right now FRPickCreditCard overrides `gAScreenName` and `layoutId` as properties with custom getters. BindableBaseFragment probably exposes these as overridable methods, `getGAScreenName()` and `getLayoutId()`, and Kotlin will not let a property override a method. So both declarations override nothing and the class does not compile. The unusual casing `gAScreenName` adds to the confusion. Other fragments spell the same member `gaScreenName` or `GAScreenName`, so no property name would reliably line up with the base anyway.

I could turn the base members into Kotlin properties instead. That would touch the base class and every subclass, and the sibling fragments are moving to function overrides, so I'll match them. I'll return exactly the same values: "Miles_Smiles_My_Profile_Payment_Method_Select_Credit_Card" and R.layout.fr_profile_pick_credit_card. Keeping the non-null `String` return type is fine as long as the base return type is compatible. Other overrides in this class, such as `onCreateView` nullability, still need a look. A test should confirm the fragment compiles, inflates that layout, and reports that exact screen name.